In full screen with slide gestures enabled, dragging a finger straight up or down on the player does nothing. A gesture only starts once the finger has moved sideways as well, so a clean vertical swipe on the left half never changes the volume. Purely vertical or horizontal swipes should start the gesture as users expect.

In the ACTION_MOVE branch of VideoPlayerLayout's touch handling, the code works out deltaX and deltaY from the raw position against touchDownX and touchDownY. It breaks out whenever either one is under 10 px. That means both axes must pass 10 px before anything happens. A perfectly vertical drag keeps deltaX at 0, so it is dropped on every move, and the volume or brightness slide never begins. A horizontal seek drag fails the same way. The dead zone is only meant to ignore jitter before the finger really starts moving. Moving 10 px on either axis is enough for that, so the check should be skipped only when both deltas are under 10 px. That is an && in place of the ||, and the comment needs updating to say "either axis". I am leaving the code after the check alone, since it presumably chooses the gesture by direction anyway.

The test should be a pure vertical drag with no horizontal movement at all. It sets STREAM_MUSIC to 7, lays the view out at 1000×1000, and turns on fullScreen and setEnableSlideGestures. It then drags straight up on the left half, probably through a drag helper that sends 50 px moves at a fixed x. By the share worked out in the test's comment, the volume should end at 10. This pins down both that the gesture now starts and how much it changes the volume.